Several small screens still extend ObvaVo168Activity, including the deposit notice, the pay-OK pages, the splash and the web views, while the app is moving them onto the newer common base activity. CarDetailAlert2Activity and its siblings should share that base, so behaviour stays consistent across screens.

CarDetailAlert2Activity currently extends ObvaVo168Activity from the common package, and many related screens do the same: the pay-OK pages, the splash, the publish and find-car choice screens, and the web views. A newer base, V40ObvaVo168Activity, lives in the same common package. I want every one of these screens on it, so that whatever shared setup the base provides applies to all of them at once. Switching base class is the least invasive way to get there. The alternative would be to copy the new behaviour into each activity, which means duplicated code that drifts apart over time.

For this file the work is just the import and the extends clause. The onCreate body and the ViewUtils sizing of the image stay as they are. I still need to confirm that V40ObvaVo168Activity offers the same members these subclasses rely on, and that onCreate still calls super correctly. Other activities outside this set may need the same switch. A test should open the deposit notice and confirm it still lays out and closes as it does now.